The chart/diagram writer still writes orgChart, chMax, chPref, bulletEnabled and the dgm:cat entries in catLst through the generic writeElement call. Sibling writers for diagrams, points and number caches are moving to a single attribute-element helper. These elements should follow the same convention, so diagram output is produced one consistent way and the older overloads can be retired.

In ChartWriter, the switch cases 0 to 3 each call writer.writeElement with a prefixed element name, a "val" attribute and an Object or int value. Case 1 and case 2 unwrap an IndexValue with getValue(). The dgm:cat loop passes two attribute pairs, a text "type" and an int "pri". Elsewhere, writeElementWithAttrs, writeElementWithValue and some writeElement calls are all being folded into writeElementIfAttributes. DmlXmlUtil already uses that method for ptCount, so it is an existing helper, not a new one. I route these same calls through it and keep the names and arguments unchanged.

Case 4 (dir) stays on writeElement. It passes a String from AttrValues.toDirectionString, so that overload probably remains. I still need to check which writeElement overloads survive the wider cleanup. The name writeElementIfAttributes suggests it may skip an element, or drop attributes, when a value is null or empty. I should confirm this against its body, because orgChart and bulletEnabled pass raw Objects. A test should serialize a layout with each of these properties, plus a category list, and compare the XML to the current output. It should include false booleans and zero indexes, so any change in whether an element is emitted shows up.